On the main player screen, a stem's "Export only" does not work end to end. Tapping the download in a stem's export row should swap the stem sheet for the export sheet, and exporting should write a file holding only that stem. Two other problems sit on the same screen. The tempo range label shows a raw pair such as "(-2, 2)" where it should read "-2 – +2 BPM". After Close, the player keeps showing the old song's title, BPM and range instead of starting empty.

In `core`, the screen gets its mixer model by asking `viewModel` for `StemMixerViewModel`. `MetronomeSetup`, which drives the stem sheet, probably asks for it as `ScreenViewModel`. The store keys models by type name, so the two can end up as separate instances. The stem sheet then pushes a scope into one model's `viewFactory`, while `core` watches `sheet` on the other. I'll request `ScreenViewModel` here too and cast it to `StemMixerViewModel`, so the whole screen shares one mixer. The `viewModel` helper has a second problem. Its local `val key` shadows the `key` parameter, so `key?.let { type.name + ":" + it }` reads the remembered value, not the caller's string. Renaming the local to `remembered` makes the parameter reach the store key again.

The export dialog in `core` always gets `NoStemsScope`. That makes sense for the whole-mix Export button, but not once the model's `onReady` handles an `ExportFormat` state by clearing `clockModule` and showing a `SingleStemScope` in `viewFactory`. So the dialog should use `sheet.current` when it is an `ExportScope` and fall back to `NoStemsScope` otherwise. A safe cast is better than trusting the type, because other things may be shown there. `StemsUiUtils.exportOptions` now renders the stem's own export dialog instead of a bare leaf node. It relies on `ScreenViewModel` state being an `ExportFormat`, which is one more reason the two lookups have to share a single instance.

The tempo label is handed the state value as is, and that value is a pair, so it prints as a tuple. I'll format it with signed integers as "%+d – %+d BPM". The state can be null when nothing is loaded, so the cast is nullable and null goes through unformatted. I still need to check how `text` handles null.

Close calls `vm.onClose(true) { }` with an empty callback. The engine resets, but the screen still shows the old song. In that callback I'll run nav action 16, which opens the player anew as a fresh entry with new view models. Because the route stays "core", nothing would recompose by itself, so I'll also call `c.composition.invalidate()`. I'm inferring what action 16 does from the intent, so it needs a check against `RecordingController`.

The tests should cover four things. Selecting Bass, then "Export only", then the row's download should hide the stem controls, for example the Mute action. Exporting OPUS should then write "Mala Mía_bass.opus" with gain only on the bass stem. After load, the texts should include "-2 – +2 BPM". After Close and an idle pass, neither the title, "121 BPM" nor the range text should remain.